The draw-bitmap brush adapter still refers to the font-file helper and the asset path prefix by their old locations and names. Those helpers have been consolidated elsewhere in the app. The adapter needs to build again and keep showing built-in brush thumbnails from assets.

Right now DrawBitmapAdapter imports FontFileUtils from the files package. For built-in pen styles it builds the thumbnail path as StoragePaths.assetPrefix plus the style's unzip path plus "/icon", and passes that to ImageLoader.loadFile. Other callers of the helper are moving to util.FontFileUtils, and the asset prefix constant is now read as StoragePaths.assets. The isReady check is also being renamed to checkUnzip elsewhere. With the old import and field name, this adapter stops compiling.

The fix is a rename only. I point the import at util.FontFileUtils and read the prefix from StoragePaths.assets, and the concatenation stays as it is. I can't tell whether this adapter calls isReady anywhere below, so I still need to look and switch any such call to checkUnzip. The same goes for any other leftover users of assetPrefix or the old packages. A test should pin down that a built-in style's thumbnail path still resolves to the asset prefix, then the unzip path, then "/icon".